The single-wheel picker dialog names its item setter `setItems2`, and it writes out the full androidx path for its `DialogFragment` base class. Callers should be able to use a plain `setItems`, and the class should read like the other picker dialogs in the project.

`SinglePickerDialog` stores the list passed to `setItems2` in `items`, and the list is read once in `onCreateView`. It extends `androidx.fragment.app.DialogFragment` through the fully qualified name instead of importing it. The "2" suffix is unclear and tells callers nothing, and the same cleanup is going into the nearby code: `commitUserInfo2` in `UserInfoActivity` becomes `commitUserInfo`, and `NickNameDialog` and `TriplePickerDialog` switch to an imported `DialogFragment`. I'm doing the same here rather than leaving a second method as an alias, because an alias keeps the odd name alive.

The behaviour stays the same. It is the same base class and the same assignment, so nothing changes at runtime. The rename is a public API change, so every caller of `setItems2` has to move to `setItems` in the same change, or the build breaks. Picker setup code, probably `FragmentPickerUtil` and `UserInfoActivity`, still needs a look. There is no logic to test. A compile of all callers, plus a check that the wheel still shows the items set before `show()`, covers it.